The Wi-Fi-only image download preference is read using a raw string key, "key_wifi_download_image", typed out separately in several screens, including the address edit screen and product detail. A typo in any copy would silently break the setting. All readers should use one shared key definition.

Right now the address edit screen checks DefaultPreference.getBoolean with the literal "key_wifi_download_image" twice: once before loading the ID card image from mIdUrl and again before loading the business license image from mBusinessUrl. When the flag is set, each image is only displayed on Wi-Fi. Product detail repeats the same literal. Because every screen keeps its own copy of the string, they can drift apart from whatever code writes the preference, and nothing would catch that.

I'm switching both reads to Config.KEY_WIFI_DOWNLOAD_IMAGE, with the same default of false. The constant has to hold exactly the old string, or existing stored settings would stop being read. The code that writes the preference, probably a settings screen, still needs a look so it uses the same constant. A test should confirm the constant's value matches the old key and that image loading still follows the Wi-Fi check.